The product list screen wires its presenter and its paging loading view incorrectly. The presenter's dependencies are passed by position, so they can land in the wrong slots. The loading view is handed the context where it needs the progress indicator, so loading progress is probably never shown. Both should be wired correctly.

In ProductListFragment the ScreenObserver binding builds ProductListPresenter from context, then factory() and three instance() calls, all by position. The presenter's parameters are getSelectedProductListInteractor, addSelectedProductListInteractor, dataSourceProvider and errorHandler, and dataSourceProvider is probably not the second of these. Passing factory() second therefore sends it to the wrong slot, and the three bare instance() calls give no hint of what they fill. I will keep context first and pass every other argument by name. That fixes the current mapping and also survives any later reordering. Simply shuffling the positional calls would leave the same trap in place.

PagingStateLoadingView takes three providers. The last two give layout?.swipeRefreshLayout and layout?.emptyStateLayout, but the first gives { context }, where the class probably expects the progress view. I will pass { layout?.progressView }, which is nullable like the others, so it still handles a destroyed view. Other presenters now read the error Optional with get() instead of value, and that is worth checking here too. A test should confirm that the presenter gets each dependency in its right slot and that the progress view shows while a page loads and hides when it finishes.